The injection adapter for the ID verification screen's presenter no longer matches the dependency-injection runtime the app now builds against. Its superclass constructor call, its binding requests and its member-injection override all use the older argument order and signatures. The same is true of the other presenter adapters. The result is that the object graph for this screen can't be compiled or linked. I want this adapter to fit the current Binding and Linker contract while keeping the same keys, the same dependencies and the same superclass field injection, so that the screen injects as it did before.

Right now the adapter's constructor passes IdVerificationScreen.Presenter.class first, then the provide key "com.fentevia.mobile.verification.IdVerificationScreen$Presenter", then the "members/"-prefixed key, then true. In attach it requests five bindings through linker.requestBinding with four arguments each: the key, the requiring class, the adapter's class loader, and a flag. The flag is true for the four constructor dependencies (CsApp, MainActivityBlueprint$Presenter, FenteviaServiceAPI, CsAccount) and false for "members/com.fentevia.mobile.ui.base.BaseViewPresenter". injectMembers takes a plain Object, casts it to the presenter and hands it to supertypeBinding.

The current Binding base class expects the two keys first, then the boolean, and the requiring class last. Linker's requestBinding takes a fifth boolean. Because the runtime changed, this adapter no longer lines up with it. The sibling adapters for MyEventsScreen, PhoneVerificationCodeEntryScreen and PhotoPagerScreen are being brought to the same shape: keys, then boolean, then class in super, and a trailing true on every requestBinding. Some of those siblings also need their overrides renamed to attach and getDependencies. This file already uses attach and getDependencies, so here the work is the argument order, the extra argument and the injectMembers parameter type.

I'm keeping the change mechanical instead of reworking the adapter. The existing comments say the keys must match the lookup strings elsewhere, so every key string stays exactly as it is. Each existing flag keeps its value and its position as the fourth argument, including false for the supertype members binding. I append true as the fifth argument everywhere, matching the siblings. My guess is that this fifth flag marks the binding as library-style or otherwise relaxed, but I should confirm what it means in the Linker before relying on that. injectMembers now takes IdVerificationScreen.Presenter directly, presumably because the base class is generic over the presenter type. The existing cast becomes redundant but does no harm, so I'll leave it. I should check that the class header's Binding type argument really is the presenter, so the override still overrides and doesn't overload.

The edge case I care about most is the supertype binding. If the boolean order were mixed up, BaseViewPresenter's fields could be requested as a required constructor-style dependency, or the mustHaveInjections check would flip. getDependencies still puts supertypeBinding into ignoreBindings, and that stays as it is. The singleton flag in super stays true for this presenter. The PhotoPagerScreen adapter passes false, so I must not copy values from the siblings.

A test should build the object graph that provides this presenter, link it without errors, and resolve the presenter by its provide key. It should then confirm that the four constructor dependencies arrive and that BaseViewPresenter's injected fields are populated after injectMembers. A second lookup should return the same instance, which pins the singleton flag.